The enabled-features network module is annotated with unclear names (pr.h_2, pr.i_2, rr.b_2) rather than the standard Dagger and Hilt annotations. Readers cannot tell what kind of module this is, which component it installs into, or which functions are providers, and tooling may not treat it as a Hilt module. It should use the standard annotations, with the same bindings and the same component lifetime.

EnabledFeaturesNetworkModule is an object with three provider functions. provideEnabledFeaturesApi creates EnabledFeaturesApi from the retrofit qualified with RuntimeQualifiers.RuntimeQualifier. provideEnabledFeaturesRemoteDataSource wraps that api in EnabledFeaturesRemoteDataSourceImpl. provideEnabledFeaturesRepository builds the repository from the local and remote data sources. InstallIn already uses the real dagger.hilt import. The class annotation, the install target and the provider annotations go through the pr and rr imports, whose meaning is unclear. The other modules being updated use these names consistently: h_2 stands where Module belongs, i_2 where Provides belongs, and b_2 where ActivityRetainedComponent belongs. I will substitute those here with plain imports, so the graph and its scoping do not change.

I will only swap annotations. I will not move the module to another component or add scopes, because either would change lifetimes and that is a separate decision. Every module that uses these names has to change as well, or some modules would use the old names and some the new ones. A test should check that the Hilt graph still compiles and that EnabledFeaturesRepository can be injected within the activity-retained component.